When the loading stage builds the title screen's data (the INIT_TITLE step), there is nowhere in Assets to hand it over, so the result cannot be kept for later use. The built title data needs to be stored where the rest of the client can reach it.

Today Assets holds shared loaders such as fontLoader and markerLoader, the mapdotModels array, plus DEFAULT and a getDefaults stub that throws. It has no field for title screen data and no entry point the INIT_TITLE stage can call. So the TitleData that stage builds has nowhere to go. I'll add a package-private static `title` field and a small static `register(TitleData, int guard)` that assigns it. The extra int follows the guard-parameter convention used elsewhere here, and it is ignored.

I'm choosing a setter over a public field so the loading stage has one clear call, in keeping with how the other stages hand things off. If register is called again, it simply replaces the stored value. Until the stage runs, `title` stays null, so any reader has to handle that case or run after INIT_TITLE. A test should confirm that after register is called, `Assets.title` is the same instance that was passed in. Nothing else in Assets needs to change.